The PDF builder's share-or-open prompt is written against a dialog class and methods with unclear names: `d_2`, `a_2`, and single-letter calls such as `a`, `b` and `b()`. Nobody reading it can tell which call sets the message, which adds a button, or which builds the dialog. The document field's short name also reads poorly. Other screens have the same problem. I want this file expressed in the standard support-library alert dialog API and clearer naming, with the prompt behaving exactly as it does now, so the code can be maintained and reviewed with confidence.

Today `show` closes the PDF document. It then builds a dialog through `new d_2.a_2(appCompatActivity)` and chains `.b(message)`, `.a("Share", listener)`, `.b("View", listener)`, `.b()` and finally `.show()`. Share dismisses the dialog and calls `sharePdf(path, "Material List for " + subject, htmlText)`. View dismisses it and calls `openPdfViewer(path)`. The behaviour is fine, but the names are unclear. The same overloaded `b` means three different things depending on its arguments, and that makes the chain very easy to misread.

To restate it in `android.support.v7.app.AlertDialog` terms, I map each call by its signature. `b(String)` with no listener is the message, so it becomes `setMessage`. `a(String, listener)` carries the Share action, and `b(String, listener)` carries View. Other call sites being cleaned up in the same pass read one-argument `b` as `setMessage`, `a` with a listener as `setPositiveButton`, `b` with a listener as `setNegativeButton`, and no-argument `b()` as `create`. That reading fits how the chain is used here. So Share becomes `setPositiveButton`, View becomes `setNegativeButton`, and the terminal `b()` becomes `create()` before `.show()`. Keeping Share positive and View negative matters because it keeps the buttons where users already see them.

I could have left the builder alone and only added comments, or wrapped the dialog in a small helper. Both keep the unclear calls alive and would diverge from the other files, which are moving to the plain `AlertDialog.Builder` API. A straight one-to-one rename is the least surprising option. It changes no behaviour, and it matches what `CardFragment`, `CalculatorDetailActivity` and `QuoteListAdapter` look like once they are cleaned up. The import changes from `d_2` to `AlertDialog` to match.

While I'm here, I rename the `pdfDoc` field to `pdfDocument` so it reads as what it is. The change covers the two constructors and every `add` call in the title, project name, logo, section heading, paragraph, terms and list methods, plus the `close()` in `show`. The path sanitising with `replace(":", "-")` and the `fonts = null` resets stay exactly as they are, comments included. The field is package-private, so I still need to search the rest of the package and `PDFGenerator` subclasses for any direct reference to `pdfDoc`. Those would break at compile time, which at least makes them easy to find.

On edge cases, the order inside `show` must stay the same: the document is closed before the dialog appears. Otherwise Share or View could act on an unfinished file. The listeners still use the sanitised `path` field, so a title containing colons still opens the file that was actually written. Nothing else in the flow depends on the dialog API.

A test should pin down the observable contract. After `show`, the document is closed. The dialog's message reads "Do you wish to share or open the PDF?". The positive button is labelled "Share" and triggers `sharePdf` with the subject prefixed by "Material List for ". The negative button is labelled "View" and triggers `openPdfViewer` with the hyphenated path. A quick compile check across the package would also confirm that no caller still uses the old field name.